On the featured slider, the "watch an ad to unlock" choices do nothing useful. The slider's items belong to the media playback controller, but the click handler behind the reward options (AppLovin and the other networks) only accepts the older playback adapter's item handler. So the slider can't hand its items to it, and the rewarded-ad flow never runs there. A non-premium user who chooses an ad on a featured title should get the ad, and then playback, as elsewhere. The loaded rewarded ad should stay with the slider that started it.

Right now `RewardOptionClickListener` stores and takes a `PlaybackAdapter.PlaybackHandler` in both constructors. Its `onClick` branches all read their handler as that type too. It reaches the context through `handler.controller.context`. On the AppLovin choice it writes the new `MaxRewardedAd` into `maxRewardedAd` on a `PlaybackAdapter`. The featured slider's items are `MediaPlaybackController.PlaybackHandler`, and `MediaAdObserver` already routes the watch-ads case through that class. So the unlock dialog built for a featured title can't create these listeners with its own handler. The types simply don't match.

I could add a shared interface over both handlers, or a second set of constructors. But every use of the handler in this class goes through `controller`, and it needs fields like `maxRewardedAd` on that controller. An interface would have to expose the controller's mutable ad state anyway. Retyping the handler to `MediaPlaybackController.PlaybackHandler` keeps the code direct. That means the controller has to carry `maxRewardedAd` itself, next to the countdown state (`adTimer`, `adLoaded`) and the premium handler that cancels those timers. The same retyping applies to `DialogOptionClickListener` and `RewardedAdListener2`, which take the handler the same way. Whatever still constructs these listeners with a `PlaybackAdapter` handler needs a look, because it will stop compiling.

I want the behaviour to stay the same apart from the type. The switch has a `default` label placed before `case 0`. Matching is by value, so type 0 still goes to its own branch, and type 1 stays separate. The AppLovin path casts the context to a `BaseActivity`. The slider's context therefore has to be one, or that choice throws a `ClassCastException`. The network is still picked by comparing the selected-ads setting to the `applovin` string resource, and nothing about that selection changes.

A test should create the listener with a featured slider's handler for type 0 and for type 1. It should check that each click reaches the right branch. It should also check that picking AppLovin leaves a non-null `maxRewardedAd` on the `MediaPlaybackController`, and that the dialog is dismissed as before.